The think page and its sibling pages no longer build against the current framework and BookApi. The refresh handler overrides a callback name the pull-to-refresh base class no longer declares. The page also calls API methods for loading the user's think answers and for submitting an answer that have since been renamed. Pull-to-refresh, loading answers and submitting answers should work again under the current method names.

In ABIThinkPage the PtrDefaultHandler subclass overrides a method named a(PtrFrameLayout). The handler interface now declares onRefreshBegin, so that override no longer matches, and pull-to-refresh would never reach initData. getAnswerList calls BookApi.getThinkAnswers(id), and the submit path calls BookApi.submitAnswer(forBookActivityId, forQuestionId, text). BookApi now exposes these two calls as getUserAnswers and addAnswer. I rename the three call sites and change nothing else. A local alias or shim in BookApi for the old names is an option, but it would keep the unclear names alive. ABIActionPage, BookRankPage, SpaceCommentPage and the activities are being moved onto the same renamed framework API, so one consistent vocabulary is the better path.

The continuations keep their current behaviour. The answer list still reloads from AnswerDao with findByBookActivityAndType(id, "1"). The submit continuation still goes to onResult with mActivity. Argument order and return types should match the renamed methods, but I still need to check that getUserAnswers returns AnswerListEntityResult and addAnswer returns AnswerEntityResult. Tests should pin down two things. A pull-down must reach initData through onRefreshBegin. Submitting an answer must call addAnswer and then reload both lists, with the loading dialog closed afterwards.